The factory that builds the my-listing details view model holds, receives and implements a provider type named `pp3`, whose meaning is unclear. The sibling factories for the same screen are moving to the standard `javax.inject.Provider` abstraction. This one should accept and expose that standard type too, so that the dependency graph can pass providers to it without adapting them. It also makes the class readable alongside its neighbours. Its behaviour must not change: the same nineteen dependencies, in the same order, through the same private constructor and static `create` entry point.

Right now `SellingFeatureModule_Companion_ProvideMyListingDetailsViewModelFactory` implements `pp3`. It stores nineteen `pp3` fields, from `myListingUiMapperProvider` through `accountValidatorProvider`. The private constructor and the static `create` method take those same nineteen `pp3` parameters in one fixed order, and `create` passes them straight to the constructor. `pp3` comes from the `unnamed` package, and what it stands for is unclear from its name. Anyone reading the class has to work out that it plays the role of a provider.

The need is consistency with the rest of the wiring. `MyAdsModule_ProvideMyAdsDetailViewModelFactory` is moving from `e_2` to `javax.inject.Provider`. `MyListingDetailsViewModel_Factory` and `MyListingsOverviewViewModel_Factory` are moving from `DaggerProvider` to `javax.inject.Provider`. If this factory keeps demanding `pp3`, whatever assembles the graph either keeps two provider vocabularies or wraps standard providers to fit this one class. Switching the implemented interface, every field, and every constructor and `create` parameter to `Provider` removes that mismatch. The single import changes from `unnamed.pp3` to `javax.inject.Provider`. The `a75` and `dy1` imports stay untouched.

I'm keeping `Provider` raw rather than parameterising it per field, the way `MyListingDetailsViewModel_Factory` does with `Provider<Resources>` and the like. The class already works with an untyped provider. Adding generics here would mean checking the element type of all nineteen dependencies and the module method's return type, which is a separate concern from swapping the abstraction. The cost of staying raw is the one the sibling `MyAdsModule` factory's comment warns about. Every parameter has the same type, so two swapped arguments in `create` still compile and only fail when `get()` casts them. The field names, parameter names and argument order stay exactly as they are, so existing call sites of `create` only need to pass standard providers.

What still needs a look is the body of `get()` and anything else that calls methods on these fields. Whatever `get()` does with the old `pp3` values has to line up with `javax.inject.Provider.get()`. The class's own override must also match the interface's `get()` signature, or it will not compile. The callers of `create` elsewhere in the graph probably need to hand in `Provider` instances rather than `pp3`. There is also a Javadoc above `create` that says all parameters share the type `pp3`. That wording goes stale once the types change, so it deserves attention even though it has no effect on behaviour.

For edge cases, nullability and scoping are untouched. The factory still just stores references, so any caching lives in the providers it is given. Because the constructor remains private, `create` is still the only way in. That means the whole visible surface to check is the constructor, `create` and `get()`.

A test should build the factory through `create` with nineteen distinct `javax.inject.Provider` stubs, each returning a recognisable object of the type the module expects, and call `get()`. It should assert that a view model comes back and that each stub was consulted once per call. Where the module can be observed, it should also check that each dependency reached its intended position. That pins down argument order, the one thing a raw `Provider` cannot guard at compile time. A second `get()` call should confirm the stubs are consulted again rather than a result being cached.